Scanning a distributer or sharer QR code for a member who has no distributer or sharer record makes the scan-owner lookup fail, when it should just show the member's own name. Separately, a sharer mall-goods QR code built from a storeId containing a quote or backslash carries a broken JSON target parameter. Both should work: the scan falls back to the member's name, and the target parameter stays valid JSON.

In the scan-owner handler, once the member is loaded, the code looks up the Distributer or Sharer by memberId depending on ownerType and calls getName() on the result with no null check. A member who never became a distributer or sharer gets null back, so the handler throws instead of answering. The response probably already holds the member's name from earlier in the method, and the override only runs when a non-blank owner name exists. So treating a missing record like a blank name is enough: I make name null when the record is null. A test should scan both distributer and sharer codes for a plain member and expect that member's name.

For the sharer code with MALL_GOODS, targetParam is JSON built by hand with storeId placed between quotes. Checker.checkBlankAndLength only limits emptiness and length to 32, so a quote or backslash passes through and breaks the JSON. I escape backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just added. A full JSON serializer would be heavier than this one-field literal needs.